The MainActivity binding overrides base methods through short, unclear names like i(), j() and m(), and relies on a helper called l(). It is hard to read and maintain. It should speak the standard data-binding API, matching the other binding classes, while behaving the same.

Today MainActivityBinding builds its view array through l(view, 25, VIEW_ID_INDEX), clears dirtyFlags in i(), reports pending work from j(), and calls m() after setting dirtyFlags to 2L. These names say nothing about what they do. They only work if the base class still offers those exact members, so renaming them here alone would break the override chain. The same move is going on across the other bindings, where l becomes mapBindings(null, view, n, null, ids) and i, j and m become executeBindings, hasPendingBindings and requestRebind. I follow that pattern and keep the slot count of 25 and the dirty-flag values unchanged.

Once the class stands on the real ViewDataBinding contract, it also has to supply invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 2L and requests a rebind. That matches the existing path, which probably stands in for a constructor-time invalidation. This layout has no variables or observed fields, so setVariable and onFieldChange both return false. Some sibling bindings return true from setVariable. I still need to check what each layout actually declares. A test should confirm three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and all 25 slots map through mapBindings.